Stored profile and session values (login token, phone, card number, real name, nickname, avatar URL, credit-card status, the first-launch flag) are written and cleared through the oddly named "2"-suffixed PrefsHelper calls. Keep that behaviour, but use the plain PrefsHelper calls everywhere for one consistent way to store these values.

Right now MainActivity caches the profile fields (CardNo, Realname, creditCardStatus) and the header data (nickname, headimgUrl) through PrefsHelper.putString2. LoginActivity, AddProfileActivity, GuideActivity, NCertsActivity and CertificationFragment likewise use putString2, remove2 and putBoolean2, and so do the test helpers. It is unclear why the suffixed variants exist beside putString, remove and putBoolean. Having two parallel sets makes it easy for a writer and a reader of the same key to go through different calls. I move every caller over to the plain methods, keeping the key names and the order of the calls. I do not add a wrapper or keep the old names as aliases, because that would just keep two names for one job.

Before switching, I still need to check whether the suffixed and plain methods use the same backing store. If they do not, values saved before an upgrade, such as cbtk, would probably not be visible afterwards. I also have to find every place that reads these keys and confirm it reads through the matching plain getter. The tests write through the same calls the app uses, in AppTestBase.login, loginWithProfile and profileStored. They should still check that a saved cbtk authorises requests, that removing it gives a 401, and that the stored CardNo and creditCardStatus drive the profile checks.